Competition screens have no way to show a competition-specific header image. Each competition's config gives only its palette colours, an icon and a group colour. Competition configs should be able to carry an optional header background image for those screens. Competitions that don't set one must look exactly as they do today.

CompetitionConfig is a plain data class. It holds the five palette colour resources, with colorRes as the main one, plus an icon drawable and a group colour, and CompetitionConfigMapper resolves these per competition. Nothing in it can describe a header image, so a screen that wants a per-competition background has nowhere to get one. I'm adding an optional backgroundUrl string at the end of the constructor with a default of null. That way every existing construction site, the mapper included, probably keeps compiling without edits. A URL fits better than another @DrawableRes like iconRes, because a header picture is more likely to be remote than bundled. Still, I should confirm how the header would load it.

No competition sets a URL yet, so null must mean the header keeps its own background and nothing changes visually. The KDoc should say that. Positional destructuring such as component8 and any callers using named arguments still need a look. A test should check that a config built without the field has a null backgroundUrl. It should also check that equality and copy include the field.